When the app opens, the Bible screen should show the Old Testament and New Testament tabs with their book lists. The pager behind that screen does not report how many pages it has or what they are called, so it cannot show them. It should provide the two pages and their tab titles.

BiblePagerAdapter extends v0.a_2 and keeps the fragment manager and a titles array, which holds the two tab labels. It also overrides d(ViewGroup). It does not override getCount, getItem or getPageTitle, so the pager has no pages or titles to show. I will make getCount return titles.length and getPageTitle return titles[position]. That way the count and the labels come from the same array and cannot drift apart.

For getItem I will keep a fixed two-element array: a Try_Reading_Activity for the Old Testament and a Bible_Books_Activity for the New. Building a new fragment on each call would create duplicates that the fragment manager might not expect, so I create each page once. Bible_Books_Activity subclasses Try_Reading_Activity and sets kind to 1. AdListAdapter's fragment fields also change to these two types. An index outside 0..1 would throw, but getCount limits the positions to that range. A test should launch the app and check that the content frame's text starts with the two tab titles followed by the first books.